The settings row model stores the setting's string-resource id in a field named `position`. That name reads like an adapter index, which it is not. Tests and click handling look rows up by this value, so the name invites confusion and bugs. The field should be renamed to say what it actually holds.

Right now `SettingsItem.position` defaults to -1. `plainRow` fills it with the same string resource id it uses for `titleRes`. `ContentClickListener` reads it, ignores rows still at -1, and passes it to `onSettingSelected`. In the test, `tap` and `row` find a row by comparing `item.position` to a setting id, while `tap` also walks real adapter indices with `i`. Having both meanings of "position" in the same loop is exactly the confusion I want to remove. Renaming the field to `settingId` makes that loop read correctly and matches what `onSettingSelected` receives.

The -1 default and the rule that -1 means "ignore clicks" stay the same. Only the name and the comments change. I'm also renaming `QualityPickListener` to `OptionPickListener`, because it serves generic option dialogs like audio control, not just quality. Other readers of the field still need a look so that everything compiles. The existing tests already pin the behaviour: tapping by setting id has to reach the right row.